When an existing bid purchase item is edited in the add dialog and confirmed without touching the unit, the saved unit code is overwritten by whatever the unit spinner reports as selected. That can be empty or wrong, because the unit was only prefilled as text. The original code should be kept unless the user actually changes the unit.

Right now setData(item) fills the unit spinner's text with item.getUnitName() and stores item.getUnitCode() in unitCode. On confirm, after the empty-name check, the handler always assigns unitCode = mUnit.getSelId(). Setting the spinner's text probably doesn't select an entry. So if the user opens an existing item and confirms without picking a unit, getSelId() likely returns nothing or a stale id, and the prefilled code is lost. I'll remember the trimmed unit text right after prefilling it. On confirm I'll take the spinner's selection only when unitCode is empty (a new item, or an item with no code) or when the current unitName differs from that remembered text.

I'm comparing displayed text rather than trying to make setText select an entry in MySpinner. That keeps the fix inside this dialog and avoids a spinner change I haven't checked. Trimming both sides matches how unitName is read, which I assume is also trimmed. One edge case remains: if the user re-picks a different unit that has the same name, the old code is kept. Tests should cover three cases. Editing and confirming unchanged keeps the original code. Changing the unit takes the selected id. A new item with no prefill uses getSelId().